On the historical overview screen, both the video reward history list and the video settlement history list handle a failed request badly. If a load-more fails after rows are already on screen, the list is hidden and the "no earnings yet" empty view appears, so the user loses what they were reading. The page counter also stays advanced, so the next load-more skips a page. A failure on the first page should still show the empty view. A failure on a later page should keep the existing rows and let the user retry the same page.

Right now the failure callbacks of getVideoXuanShangHistoryList and getVideoSettlementHistoryList do the same thing whatever page was requested. They show binding.emptyView.emptyLayout, hide binding.recyclerview, set the "您还没有收益哦~" text with the no_money image, and finish both the refresh and the load-more on smartrefreshLayout. The existing comment says the failure path can't tell a refresh from a load-more. That isn't true: the `page` field is already there, and the success path already branches on `page == 1`. Because of this, a failed load-more wipes out a list that was already filled. The load-more path has probably already bumped `page` before the call, so that page is never fetched again.

The fix is to branch on `page == 1` in both failure handlers. On page 1 I keep the current behaviour: show the empty view and set the empty text. On any later page I leave the views alone and decrement `page`, so the next pull-up asks for the same page again. Calling finishRefresh and finishLoadMore stays unconditional, so the spinner stops in both cases. Reusing the success path's page check is simpler than keeping a separate "is loading more" flag, and it matches how the success branch already decides between replacing and appending. I'll also update the comment above the XuanShang handler to describe the new behaviour.

I still need to check where `page` is incremented. If it isn't incremented before the request goes out, the decrement would be wrong. A test should check three things: a page-1 failure shows the empty view; a page-2 failure keeps the recyclerview visible with its rows and sets `page` back to 1; and a retry after that requests page 2 again, for both list types.